The audience event loop coroutine still declares its result, event and text channels with the project's own delegate and reference wrapper types, and logs through ConversationHelper. Code that builds it is moving to the standard Kotlin ReadWriteProperty and Ref.ObjectRef. This class should accept those same standard types and use the same logging helper as its sibling handlers, so the audience wiring agrees on one set of types and keeps compiling.

AudienceEventLoopCoroutine takes resultChannel as a PropertyDelegate<Any, String>, and eventChannel and textChannel as PublisherRef<Job?> and PublisherRef<String?>. Its invoke logs every incoming PublisherCommand through ConversationHelper.log, then dispatches on the first matching type. Unknown commands reach the else branch and are logged again, not thrown. The surrounding code is moving away from these wrappers. eventLoopCoroutine now creates its text and result holders as ObjectRef. AudienceTaskResultHandler, FragmentStringArgument, AutoVolumeResetCoroutine and SessionAudioSwitcher switch to ReadWriteProperty and ObjectRef. AudienceTaskResultHandler also logs through Intrinsics.log. Left as it is, this class would have constructor types that no longer match what its callers pass.

I could keep the old names as typealiases for the standard types. But that leaves two names for one thing across the module, so I use the standard types directly, keep the Job? and String? nullability as it is, and route both log calls through Intrinsics.log. The dispatch order and the log-and-drop fallback stay the same. Any remaining users of PropertyDelegate, PublisherRef or ConversationHelper.log elsewhere still need a look. A test should build the coroutine from ObjectRef holders and a ReadWriteProperty, then check two things: a known command reaches its handler, and an unhandled command is logged and not thrown.